On the analysis list screen, a response can be handled as the wrong kind of request. If a pull-to-refresh and a load-more overlap, or the mode changes while a request is in flight, a refresh response can be appended as if it were a next page. A load-more response can instead wipe and replace the list. The wrong swipe indicator can also be stopped. Each response should be handled according to the request that produced it, so the list content and the spinners stay correct.

Right now initData computes the page from mDataType and mData.size() when it builds the request. The BaseSubscriber's onNext and error callbacks then read mDataType again when the response arrives. mDataType is a field, so a refresh or load-more started in the meantime can overwrite it. A response to a refresh (0) could then take the load-more branch (1) and append rows instead of clearing and replacing them. It would also call setLoadingMore(false) instead of setRefreshing(false), and the refresh spinner could keep running. The reverse case is just as bad: a late page could clear the list. The root cause is that the callback doesn't capture the mode its request was made with.

The smallest fix is to copy mDataType into a final local when the request is issued and use that local in every branch of onNext and in the failure path. I don't plan to cancel earlier requests or add a request sequence number. That would be a bigger change, and the null checks on object.getList() and swipeToLoadLayout already cover late and empty responses. Those checks and the page-size argument of 10 stay as they are. Concurrent responses can still arrive in either order, so I won't claim full ordering correctness. A test should start a refresh, switch mDataType to 1 before completion, and then check that the list is replaced and that setRefreshing(false) is called, not setLoadingMore.